FileWriterAccess always writes under a hard-coded Windows directory, C:\works\eclipse\workspace\okapi\data\. On any other machine, or in tests, the file lands in the wrong place or the write fails. Output should go under the framework's configured home directory instead.

Right now the constructor builds `path` by appending `thisDirName` to the literal C:\works\eclipse\workspace\okapi\data\, then calls `write()`. This is a developer's own workspace path. It breaks on Linux servers, on other developers' machines, and in unit runs where the data directory is somewhere else. The framework already exposes its home through `FrameworkParam.getHomeDir()`. Using that as the prefix keeps one source of truth rather than adding another setting just for this class. Since I am only swapping the prefix, callers keep passing a directory name that includes its trailing separator. That works as long as `getHomeDir()` also ends with a separator, which I still need to check.

The only other change here is the import of `FrameworkParam`. A test should create a `FileWriterAccess` with a relative directory that climbs from the home into `target/`, read the file back and compare its contents, then delete it. That pins down that the home prefix is used and the write really happens.